The shared utility class called StringUtils is badly misnamed. Besides string helpers it hides the keyboard, checks network availability, validates phone numbers, formats participant info and counts pending uploads through a content provider. Give it a name that reflects its general app-wide role, so readers stop expecting only string helpers.

The class is declared abstract and has only static members. It mixes text checks like isFilled and isTextPresent with keyboard handling, network checks, app version labels and content-resolver queries. The name StringUtils misleads anyone looking for these helpers. I rename it to AppUtils rather than splitting it into narrower classes. A split would be a much larger change across many callers. A rename keeps every method signature and behaviour intact. The provider contract reference inside the class changes name alongside.

Every caller has to switch its import and qualified calls. CheckoutFragment uses parseFloatAfterSpace to show the division fee. LeaderboardDetailsFragment, PersonalInfoFragment and SettingsFragment need the same update, and probably other files do too. I still need to search the project for any leftover references, including Java callers and the class's own self-references such as the TAG. No behaviour changes, so the existing tests only need to compile and pass against the new name. For example, a price of 25 should still render as "25.00".